When a root is deleted, any property that has no owning type puts a null entry into the list of deleted objects. Whatever consumes that list then sees nulls. Null owning types should be skipped, the same way the single-property deletion path already skips them, so both paths behave alike.

In RootDeleter, deleteProperties walks root.getProperties(). For each property it adds the text store if there is one, then calls deletedObjects.add(property.getOwningType()) with no check, then adds the property. The comment even documents that a property without an owning type contributes null to the list. The single-property method a little further down says in its comment that it skips a null owning type, so the two paths disagree, and the batch path leaks nulls to whatever consumes deletedObjects.

The fix is to copy the text-store pattern already used in the loop: read the owning type into a local and add it only when it is non-null. The alternative, filtering nulls out of the list afterwards, would hide the intent. Both comments need updating: the one that documents the null behaviour, and the "Unlike deleteProperties" note, which becomes "As in". The ordering of text store, owning type, then property stays the same. A test should delete a root that mixes properties with and without owning types, then assert that the list contains no nulls and keeps that order.